On the VIP membership screen, the price the pay dialog asks for a plan that is not on sale should match the price the plan list shows. Buyers must not be charged an amount other than the one displayed. This needs a regression test.

The existing test in MyVipActivityTest already checks the price list. For the plan at position 0, the original-price text is visible and reads "原价30元". Nothing yet follows that plan into the purchase flow. So if the pay dialog works out its amount differently from the list, the mismatch goes unnoticed. The 半年 plan is the case I care about, because it is not on sale, and that is probably where the list and the dialog part ways.

I extend that same test instead of writing a new one, since the activity and list are already set up there. I click tv_btn_tobuy on the adapter's view for position 2. The dialog may appear asynchronously, so I wait up to 20 seconds using waitFor on ShadowDialog.getLatestDialog(), until it exists and has tv_monery. Then I assert its text is exactly "¥168元". This pins the exact format, currency sign included. Whether the dialog code itself needs fixing, so that it shows the listed price instead of something else, still needs a look.